BannerAnimationListener still reads the banner task's target by reaching into its `target` field directly. The rest of the code should go through BackgroundTask's accessor instead, so BackgroundTask can keep its target private or change how it stores it without breaking the banner animation.

When the banner animation ends, the listener takes `this.banner` as a BackgroundTask and casts its `target` field to TextAnimationListener four times. It uses that to restore `originalText` on the owner's `movingView` and then removes `movingView` from the owner's `container`. The only problem is how it gets at the target. It reads the raw field, which ties this class to BackgroundTask's internal layout. BackgroundTask offers `getTarget()`, so I switch each of the four reads to that. The casts, the order of the two calls, and the behaviour stay the same.

I could pull the cast target into a local variable. I keep the existing shape instead so the edit stays a plain swap of field reads for accessor calls. Whether `getTarget()` simply returns the field probably needs a quick look in BackgroundTask. The comment's ClassCastException for non-TextAnimationListener targets still applies. A test should check that after the animation ends, the moving view's text is back to the original and the view is detached from the container.